The alert dialog binding names its two buttons confirmButton and cancelButton. The rest of the project's binding classes are moving to role-based names, and the dialog's actions are not always confirm and cancel. The button fields and constructor parameters should use positive and negative naming, consistent with Android's dialog terms, and the class comment should match.

AlertDialogBinding is an abstract ViewDataBinding. It holds two non-null Button fields, confirmButton and cancelButton, plus two EditText fields and two TextInputLayout fields, all assigned from constructor arguments. The names suggest fixed meanings that the dialog does not always have. Several sibling bindings are getting the same kind of rename to descriptive, role-based field names, so this one should follow. I am choosing positiveButton and negativeButton over something like okButton because they match AlertDialog's own positive and negative terms.

This is a pure rename. The constructor parameter order stays the same: positive first, then negative, then the inputs. A subclass that passes views by position keeps working without any reordering. Every caller that reads binding.confirmButton or binding.cancelButton still has to be updated. That probably covers dialog helpers and click wiring, which I need to search for. There is no behavior to test beyond compiling. A quick check that the positive button still triggers the confirm action would catch any mix-up.